The magic beam renderer keeps a reference to the last entity it rendered in a field. The model already receives the entity through its own setter, so the field is redundant and holds a stale entity between frames. Drop that leftover state from the renderer.

Right now `MagicBeamRenderer` has a private `entity` field. `extractRenderState` sets it on every call, then hands the same entity to the model through `setEntity` when `this.model` is an `AnimatedModel`. As far as I can tell nothing in the renderer reads that field back. The model gets what it needs for `setupAnim` (reading `animationState0`) from `setEntity`. So the field is dead state. It also keeps the last rendered beam reachable after it leaves the world, and it suggests per-entity storage on an object that is shared across all beams.

The fix is to delete the field and the assignment, and keep the `setEntity` call and its comment as they are. I considered moving more state into `LivingEntityRenderState` instead, but the model hookup already depends on `setEntity`, and changing that is outside this task. I should search the file once more to confirm no other method reads `this.entity`. A quick check is to render a beam and confirm its animation still plays.